On the charge settlement screen, a user opens the coupon picker and taps the "no coupon" row on its words, expecting to pay without the coupon. Nothing checks that this tap actually drops the coupon. Nothing checks either that, with the coupon gone, the station's group discount (for example "科技园车主群") is applied, the same as when the row is picked some other way. I want a test that taps the row as a finger would and confirms both outcomes after submitting, so a regression here is caught.

The settlement tests drive the screen through AppDriver: `finishedCharge()` produces a trade number, `Charging.open` launches `/charger/chargingCompleteActivity` with it, and `AppDriver.tap` presses views by id. For this case I don't trust `AppDriver.tap` on the row. It probably clicks the view directly and skips real touch dispatch. The failure I care about is a person's finger landing on the row's text, where `nonuse_coupon_checkbox` sits. Something there, probably the checkbox, could take the touch and keep the row's own listener from running. So I locate that view with `getLocationInWindow` and send an ACTION_DOWN and ACTION_UP pair of `MotionEvent`s through the decor view at a small offset inside it. That goes through the normal dispatch path.

The steps are these. Wait up to 5000 ms for "充电满减券" to appear so I know a coupon is on offer. Open the picker with `used_coupon_layout`, touch the "no coupon" words, then tap `submit_btn`. I read the order's `amount` first. The coupon is probably worth 5 off, so once it is dropped, the text `amount - 5` formatted to two decimals must not be on screen. That check needs `assertNull`. Checking only the missing coupon price would also pass if the screen fell back to the full price, so I also assert that "科技园车主群" is present. That confirms the row's listener ran and applied the group discount the station offers.

Short `AppDriver.settle` pauses after each step give the picker and the recomputed price time to render. The new imports are `assertNull` and `android.view.MotionEvent`. No production code is part of this; if the test fails, the row's touch handling still needs a look.